The PelmeRio summary screen no longer builds. The shared navigation, base-fragment and view-model APIs it calls have been reworked across the app, and the fragment still refers to the old names. It needs to work against the current APIs with unchanged behaviour: observe the summary, handle the save button's loading state, show the error snackbar, and return the created application to the caller.

The fragment still uses the old API in several places. It calls `extraKey()` on `NavigationManager.ExtraKeyDefaults`, which is now read as a property. It observes `applicationBeanLiveData`, while the view models now expose the bean as `applicationBean3`, as `AcceptanceViewModel` and `AdvanceProspectusViewModel` already use it. In `onStop` it calls `disableFabWithDelay()`, and during save it toggles `setFabLoading`. It also passes `onSuccess` to `submitAnticipazione`. Every one of these call sites has to follow the new names. Adding compatibility shims in the base classes would keep two vocabularies alive, which is worse than renaming the callers. The shared `ExtraKeyDefaults.extraKey` also keeps the result key in step with what `AcceptanceViewModel` now uses, so the caller reading the result is probably unaffected. That still needs a check.

The new FAB call takes the delay as an explicit argument. I pass 300 ms, and I need to confirm it matches what the old helper used, so the disable timing on stop doesn't change. `submitAnticipazione` probably now names its success callback `onCompletion`, and I should confirm this in the view model. The callbacks must keep their meaning: loading is on at start, off on error, and on completion the intent is filled and the activity finishes with `RESULT_OK`. A test should pin down that a completed save returns the bean under the shared extra key with `RESULT_OK`. It should also check that an error clears the FAB loading state and shows "Salvataggio non riuscito".